The email validation screen expects its success result as one pair type, while the enrollment and discovery code is moving to Android's standard pair. The screen should accept that standard pair so email-based enrollment hands back the server URL and group id.

Today `onSuccess` in SDKEmailValidationActivity casts the result to `ValuePair` and reads `first` and `second` as Strings into the "server_url" and "group_id" extras. Elsewhere, `EmailAutoDiscoverTask`, `GetServerUrlGroupIdByEmailMessage`, `UriQueryParser` and `QrCodeTask` are moving from `Pair2` to `android.util.Pair`. The discovery task's payload is then an `android.util.Pair`, and that payload probably reaches this callback through the context listeners. If so, the `ValuePair` cast would throw `ClassCastException`.

I could keep `ValuePair` here and convert in the listener layer. That would leave three pair types in the code, so I'll cast to `android.util.Pair` and swap the import. I'll use `Pair<?, ?>` rather than a raw type, since the element types can't be checked at runtime anyway, and keep the explicit `(String)` casts on each field. The comment stays accurate: any non-Pair still throws.

A test should pass a `Pair` of two Strings and confirm `RESULT_OK` with both extras set. I should also search for leftover `ValuePair` producers that still feed this callback.